The regular-expression compiler gets several things wrong. For FSA or FSC automaton types, file type 11104 is still reloaded and saved as a plain FSM. PATH_COMPRESSION is accepted but the saved final automaton is not path-compressed. Database output writes arcs under the state table's automaton-ID column. A missing native library crashes instead of printing the error and returning -3. When several macro files are compiled without an output or include directory on the command line, later files do not use their own settings. Each of these should do what the macro file asks.

In the 11104 branch the code writes the native info file with RC_JNI.saveInfo, loads it into an FSM and saves it back over sFName. It does this whatever iAutomatonType says, so an acceptor (type 1) or a compressed acceptor (type 2) is always rewritten as a transducer. I'll add a check before the FSM path. For type 1 or 2 it builds an FSA, or an FSC for type 2, calls initialize on the same file and saves it back. If initialize fails it reports "Error on initialize fsa from:" and returns -1, which matches how the FSM path handles failure. All other types still go through the FSM path.

After RC_JNI.createFinalA, bPathCompression is never used. When it is true and iExpID is positive, I'll call RC_JNI.pathCompression with the next free ID, the final automaton's ID and sPathCompressionSeparator, take the result as the new iExpID and increment iExpFreeID. The existing iExpID > 0 check then also covers a failed compression. In the database export, the arc INSERT uses sStAut_ID as its first column. That is the state table's field name and should be sArcAut_ID. Both names probably resolve to different columns, so the INSERT probably fails or writes the ID into the wrong column.

The library load catches Exception, but System.loadLibrary throws UnsatisfiedLinkError, which is an Error. The message and the return of -3 are therefore never reached. I'll catch UnsatisfiedLinkError specifically rather than Throwable, so unrelated failures are not hidden behind a library message. In main, the output and include directories probably stay on pRCompiler once the first macro file sets them, so later files reuse them. When fewer than two arguments follow iArgStart, I'll clear the output directory before each Compile, and when fewer than three follow, the include directory. Directories given on the command line are left as they are. The setter name setOtuputDir is misspelled, which is unclear, but I'll call it as it exists.

The tests should run the compiler as a separate process from the repository root on the shipped example. They should check that "123", "abc" and "Dr." walk to pattern IDs 1, 2 and 3, that "1a" is rejected, and that the names file lists the three patterns. They should check that an unknown element is reported with its line number, and that running without the library path gives the library error and a non-zero exit code instead of a stack trace. It is also worth checking that an FSA-type macro produces a file that FSA can read.